The Google map view's setter names (setMapStyleId, setMinZoom, setMaxZoom, fitToPoints) differ from the ones the shared map-view contract uses. Because of that, it cannot serve as one of the interchangeable SDK controllers behind the single RN map view. Its names should line up so the manager can drive it like the other SDKs.

GoogleMapViewManager implements MapViewApi.Controller, and that interface declares setCustomMapStyle, setMinZoomLevel, setMaxZoomLevel and zoomToPoints. The Google class still carries older names for these, with @Override on each, so it probably no longer compiles against the interface. RCTMapViewManager picks the Google controller when the configured type is MAP_TYPE_GOOGLE and calls it only through the interface. I'm renaming the four methods and leaving their bodies alone. The style method stays empty. The zoom setters still post a ZoomCallback through getMapAsync. zoomToPoints still skips an empty array, because LatLngBounds.Builder throws when built with no points.

The other option is to add default bridging methods to the interface. That would keep two names for each prop, and the Baidu controller already uses the new names, so renaming is simpler. Prop wiring and other callers of the old names still need a look. A test should check that zoomToPoints ignores an empty array and that the min and max zoom levels reach the map.